Links inside the message text of the app's alert dialog cannot be tapped. The end-to-end encryption hint dialog needs a link in its message that opens the advanced chat page, but the text just sits there as styled text. Callers building a dialog through its Builder should be able to opt in to tappable links in the message. Dialogs that do not opt in should behave as they do today.

Right now ZMAlertDialog.Builder collects the title, message, view, cancelable flag and button texts and listeners, and create() copies them onto a new dialog. The platform message TextView never gets a movement method, so ClickableSpans in the message, such as the ones ZMHtmlUtil.fromHtml produces, draw like links but get no touch handling. The message view only exists once the dialog's content is inflated, so I can't set it up in create(). I'll keep a boolean on the dialog, have the Builder pass it through, and in onStart look up android.R.id.message and apply LinkMovementMethod when the flag is on. The lookup can return null, for example when the dialog has no message, so I guard against that.

An opt-in flag is better than always setting the movement method. LinkMovementMethod changes how the TextView handles touch and focus, and turning it on for every existing dialog could change their behaviour. Nothing else in create() changes. The hint fragment and any other caller has to set the flag through the Builder. A test should show the dialog, find the message view, check that its text matches the expected string, and fire the ClickableSpan's onClick to confirm the expected ACTION_VIEW intent starts.